Across the adapters, dialogs and popups, view lookups through findViewById still carry explicit casts such as (Button) or (LinearLayout). These casts are now redundant and make the code noisy and lint-heavy. They should be dropped everywhere, with behaviour left unchanged.

In BankCardAdapter, convert casts the result of helper.getView().findViewById to LinearLayout. The delete dialog then casts view.findViewById to Button for bt1 and bt2. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. That relies on the project compiling against an SDK where findViewById is generic, which I assume the build already does. The target types are LinearLayout and Button, so inference yields the same types, and runtime behaviour is identical. A wrong layout type still fails at the assignment.

I'm only removing casts, not switching to view binding or changing the helper API. That keeps the edit mechanical across IncomeDetailsAdapter, WifiListAdapter, the dialogs, the popups and holder-style adapters like BankDialogListAdapter. The (ViewHolder) cast on getTag stays because getTag isn't generic. No new tests are needed. A clean compile and the existing screens inflating without ClassCastException are enough.